In the bridge helper, the dispatchWait JavaScript call is built twice: once for loadUrl and again for the debug log. The two copies can drift apart, so the log could stop showing what the WebView actually ran. It should be built once and used for both.

Right now the dispatchWait branch enables JavaScript on mWebView. It then joins "javascript:OblaTiaJSBridge.dispatchWait(", jsString(message), a comma, jsString(json) and ")" into a string for loadUrl. Then it joins the same pieces again for LogUtils.d under the "WebView" tag, with the "--->WdispatchWait:" prefix in front. So jsString runs four times instead of two, and the logged text is only a copy of the loaded text, kept the same by hand. If someone edits one side, the log stops matching what the WebView received, and that is the point of the debug line.

I plan to build the script once in a local variable and pass that same string to both loadUrl and the log. The behaviour stays the same. The log message stays "--->WdispatchWait:" followed by the full javascript: URL, and the existing catch of Exception still covers this block. A test should check that the string logged is exactly the string given to loadUrl, with message and json escaped by jsString.